Each UI test that presses an on-screen button rebuilds the same "hold a finger for one frame, then lift it" sequence by hand, and some keep their own fake input. The menu flow test stubs the shared mocked input directly. I want one shared way for all these tests to press and hold, with the polled position and state coming from the common harness, so the tests stay consistent and shorter.

In the menu flow test, stepLeft works out the left arrow's position and stubs getX, getY and isTouched on the mocked input with doReturn. It sends touchDown to the current processor, renders one frame, clears isTouched and sends touchUp. menuButton does the same stubbing but sends no touchDown; it relies only on GameUI polling the touch, then releases and checks that gameMenu is the screen. Other suites do the same with their own MockInput subclasses. The harness mock only answers isTouched and the processor, which is why each suite patches in coordinates itself. Mixing doReturn overrides on the shared mock with the harness's thenAnswer stubs is fragile, because whichever stub was set last wins.

I will have the harness mock answer getX, getY and justTouched from static fields next to touched, and add one shared hold routine that sets the point, presses, renders one frame, and releases to the processor that is current at that moment. stepLeft then becomes a hold followed by the same 60 frames. menuButton cannot use hold, because the existing flow has no touchDown. So it sets the harness fields directly, keeps its single render and explicit touchUp, and drops the doReturn import. The coordinates are still cast to int as before. The tests should keep pinning down that the left step still moves the player and that the release lands on the game menu.